When signing or extending a PDF, a failure to write the output file is swallowed. The error is logged, and the call returns as if the file had been saved. If the output path is a folder or cannot be written, callers cannot tell the result was not produced. Batch runs may count it as done. A failed write should be reported to the caller so the application can show that file as not signed or not extended and go on with the rest.

Today signPdf and extendPdf in PdfSigner each wrap the final write in a try/catch for IOException. This covers the zipped package path, where a ZipOutputStream gets the entry and is closed in signPdf but only has its entry closed in extendPdf, and the plain path, where signedDocument.save or extendedDocument.save is called. Both catches only call logger.error and fall through, so the method returns normally even though nothing was written. The cause is plain: the exception never leaves the method. I could add a boolean return, but a checked exception fits better. It makes every caller deal with the failure, and it keeps the cause with the error. So I'll keep the logging, rethrow the same exception in all four catch blocks, and declare throws IOException on both methods, with javadoc saying when it is thrown.

Because the exception is checked, every caller has to change. In AppSettings the signPdf call and in BatchSigningThread the extendPdf call each need a catch. The catch logs "NOT SIGNED" or "NOT EXTENDED" with the file name, advances the progress dialog, and continues. This way the file is not counted and the batch goes on. Other callers of these two methods probably exist and still need a look. Tests should point the output at a directory, which makes the write fail, and assert that both sign and extend throw IOException. A panel-level test should confirm that the user is told the file was not signed.